The shared test driver for the app's other pages is unreliable. A fresh sign-up has no install date, so the app may behave like a first-day install. Short sounds such as the reminder ding have no media info under Robolectric. Waiting for a condition may never run work the app schedules for later. Firing alarms for a receiver triggers every alarm aimed at it, not just the one under test. A timeout says only "timed out". Tests should see a settled install, play sounds quietly, target one alarm, and report where they got stuck.

Today `until` loops for ten seconds, sleeping 20 ms between rounds and calling `idle()` each time, then asserts with the bare message "timed out". Calling `idle()` probably only runs what is already due on the main looper and does not move the clock forward. Anything the app posts with a delay, such as a splash handover or an animation end, would then never run, and the loop just waits out its ten seconds. I will make each round advance the main looper by 100 ms with `idleFor`, so delayed work does come due while the real sleep still gives the server's answers time to arrive. Some flows need longer than ten seconds, so I am adding an overload that takes the number of seconds. The existing single-argument form keeps its ten-second limit by passing 10. I am also adding `page()` to the failure message, which shows which fragment the app was on when it stalled.

Setup stores the token, name and user-info flag before `launch()`, but no install date. I will also set it, using `DateManager.getTodayDateForNotif(true)`, so the date is written in the same format the notification code probably reads. The moshavere helper does something similar with `getTodayDate`. I still need to check which format the code reading this value expects.

Reminders play a ding through MediaPlayer. Robolectric's ShadowMediaPlayer needs a media info provider for every data source, or setting the data source fails. I will register one that reports 500 ms of silence. A short duration keeps completion callbacks quick once the clock is being advanced.

`fire(Class)` currently fires every scheduled alarm whose saved intent targets the given component. If the app schedules several alarms for the same receiver, a test cannot trigger just one of them. I will require a second argument, an extra that the intent must carry, and skip operations without it. Every existing caller of `fire` must be updated to pass a suitable extra. A test should check that firing with one extra leaves the other alarms for that receiver untouched, and that a flow which posts delayed work now finishes within `until`'s time limit.